When the evaluation screen loads a help record that has no seeker score yet (an empty or missing score), it crashes while filling in the rating. The screen should open normally and still show the remarks. An unrated record is a normal case, not an error.

Right now the success branch parses the response's data into a HelpRecord. It then passes helpRecord.seekerScore, a string, straight to Float.parseFloat and calls ratingBar.setRating with the result. The comment above that call already says the string must hold a number such as "4.5". When the server sends a null score, Float.parseFloat throws a NullPointerException. An empty string makes it throw NumberFormatException. Either way the callback dies before tv_py gets seekerRemarks.

My fix is to guard the parse with TextUtils.isEmpty, which covers both null and "". If the score is empty, the rating bar keeps its default and the remarks still get set. I am not adding a try/catch for non-numeric text. That would hide bad data the server should not send, and the comment documents a numeric contract. A test should load a record with a null score and one with an empty score and check that nothing throws and the remarks show. A record with "4.5" should still show 4.5.